In SchemaManager, the URI query helpers call their parameter-name argument `str`. That name says nothing about what the argument is. Anyone reading the helpers or calling them has to work out from the body that it is the query parameter key. I'd like the name to say that plainly, with no change to how the helpers behave or what they return.

Four helpers take a `String str`: getQueryInt, getQueryIntOrDefault, getQueryLong and getQueryLongOrDefault. Each passes it to `uri.getQueryParameter` or to the sibling getter. So it is always the query parameter's name, and `key` says that directly. I'm renaming only this argument. The fallback values `i` and `j` are unclear too, but the OrDefault helpers return 0 when the parse yields -1 and never seem to read those values. Giving them names like "default" would suggest a use they don't have, so I'm leaving them alone and not folding a behavioural question into a rename.

Behaviour stays the same. A missing, non-numeric or out-of-range value still hits the catch and returns -1. A literal -1 still can't be told apart from a failure. The OrDefault variants still map -1 to 0, as the javadoc says. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. The javadoc never mentions `str`, so nothing there needs updating. Any test should keep checking the existing results: -1 for absent input or "3000000000", and 0 from getQueryIntOrDefault for both -1 and unparseable input.